In the directory screen, the cover and thumbnail images come out wrong. They look washed out, blank or like silhouettes instead of showing their real colours. Users need to see these images in proper colour so they can recognise the entries. The fix should keep memory use modest.

In `onCreate`, `DirectoryActivity` builds its `imageOptions` through `ImageOptionsBuilder.buildOptionsWithScaleType`. It passes the `unnormal_bg` placeholder, `false`, `ImageScaleType.EXACTLY` and `Bitmap.Config.ALPHA_8`. ALPHA_8 keeps only an alpha channel and no colour data. That means every bitmap decoded with these options loses its RGB information, which explains the broken images. The author probably picked it to save memory, since it uses one byte per pixel.

I'll switch the config to `Bitmap.Config.RGB_565`. It stores colour in two bytes per pixel, so it still uses half the memory of ARGB_8888. That fits the memory-conscious intent, and EXACTLY scaling is kept too. The trade-off is that RGB_565 has no alpha channel, so transparent regions in an image may render as black. The directory images are probably opaque photos, but that still needs a look. I'll leave the placeholder and the other arguments as they are. To test, load a colour image in this screen and confirm its colours come through with EXACTLY scaling still applied.